In the article pager, tapping the share icon does not open the system share sheet with the article. It should offer the article's text and its direct link, as a plain-text share under the app's sharing title. Sharing is a core action readers expect to work.

The tools block's callbacks are named differently from the pager's actions. The interface comment says the block's names fall through to the pager's, and the share icon's click arrives as onReadClicked. In this listener, though, the bodies sit under the wrong names. onReadClicked runs the body that takes presenter.helper and the current article. onListenClicked holds the ShareHelper.bookmarkArticle call, which is the one that fetches the text and direct link. onShareClicked holds the body that opens the article from the button's rounded position. So the share icon never reaches the sharing code. I will move each body under the name that actually fires for it: bookmarkArticle under onReadClicked, the helper body under onListenClicked, and the positional open under onBookmarkClick. The interface's default onReadClicked can forward to onShareClick, and ShareHelper.share can delegate to bookmarkArticle, so both entry points produce the same payload.

Sharing probably needs a signed-in account first, so a test should sign in and deep-link to an article. It should wait for the share icon's listener, click it, and catch the chooser intent. The test then checks for ACTION_SEND, "text/plain", text that contains the title and ends with the article's direct link, and the system_sharing chooser title.